The menu screen state class still refers to the empty list through an opaque short-named import (`c.a.s` with its field `a`). It also builds its default title with `FlexText.Companion.of`, while other code in the order-ahead menu now uses `ofResource` for the same title. The class should use readable library references and the resource-based title factory, so it stays consistent with its callers and is easier to maintain.

Right now the `ListScreen` no-argument constructor and the defaults-mask constructor that fills in an empty grid-page list both cast `s.a` to `List`. That is an empty list behind a name that says nothing. `getTitle` returns `FlexText.Companion.of(R.string.levelup_title_order_ahead, new Object[0])`. The view state that uses this title as its default already builds it with `FlexText.Companion.ofResource(...)`, and the menu page factory and nearest-location finder are moving from short names to `kotlin.collections` and RxJava 2 names. I want this class to match. That means importing `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in both places, and switching the title to `ofResource`. I am keeping the mask logic exactly as it is. Bit 1 still selects the empty grid pages, and the other bits still pick the default conveyance data, location data and extra info.

The empty list has to stay a shared immutable instance, because callers should not be mutating the default pages. `EmptyList.INSTANCE` keeps that. I could use `CollectionsKt.emptyList()`, as the location finder does, but the direct singleton is simpler here. I still need to check that `ofResource` accepts an int resource and varargs the same way `of` did, and that no other code in this package still calls `of` for resource ids. A test should assert that `ListScreen()` has no pages at index 0, that a mask with bit 1 set gives an empty grid list, and that `getTitle` resolves to `levelup_title_order_ahead`.